When the network drops while the GIF screen's first page is still loading, the page that comes from the cache instead of the server does not display properly. The GIF list and its tabs should fall back cleanly to cached data, with items shown and clickable, whenever connectivity is lost mid-load.

In GifFragment2 the offline branch replaces the `gifs` field with `database.getGifs()`. It probably leaves `loading` as it was set by the online request still in flight. I suspect the rest of the method then treats this as a further page and refreshes the existing adapter, which still holds the old list object, instead of building a new adapter over the cached one. WallpaperFragment2 has the same shape. I could append the cached items into the old list instead, but the offline path deliberately replaces the list and marks its tail as ended. So I keep that and clear `loading` in both offline branches, so the adapter is rebuilt over the new list. I still need to check how `loading` is used further down in both methods.

The existing test only opens the screen after going offline, so it never hits this race. To reproduce it, I open the GIF screen while holding the `server` lock and go offline inside that block. The server answers only once the lock is released, so the first page arrives after the network is gone. The test should then wait for two items in the first tab, check that clicking the first one records "3", and check that the popular tab also loads two items. The wallpaper test gets the same treatment with the most-rated list.